The service-request classes, such as BulkyItemRequest, mark their JSON-bound fields with annotations whose names (a and c from f.b.c.x) are unclear. This makes the binding hard to read and to trust. They also import their item-list types from servicerequest2, but those types belong in the complaints package. The wanted outcome: readable standard Gson annotations, imports from the complaints package, and unchanged JSON key names.

Right now BulkyItemRequest has two fields, bulkyItemList and frBulkyItemList. Each carries an @a marker and an @c("...") marker holding the JSON key. I read these as Gson's expose and serialized-name roles, but the names give no hint of that. I'll use com.google.gson.annotations.Expose and SerializedName directly. That makes the binding obvious, and it ties into any Gson setup that skips fields without Expose. The key strings must stay exactly as they are: "ListOfLa311BulkyItem" and "ListOfSanfrBulkyItemtype", including the odd "Itemtype" casing. Either list may still be null on its own when its key is missing.

BulkyItemList and BulkyItemContainer are imported from servicerequest2 today. I'll point those imports at org.dalrovio.myla311.complaints, where the list types are probably meant to live. The same annotation and import change has to go through the sibling classes too, such as AnimalLooseInfo, FranchiseBinInfo and SingleStreetLightRequest, with every key string kept exact. A test should deserialize sample JSON with one key, both keys, and neither key. It should check which fields are filled and which stay null, including under an expose-only Gson setup.